The promo dialog loads its link image through Glide calls with unclear names (b.e, o_2, q_2, and methods v, e, i, u, A, y) and a hand-built request object. That makes the code hard to read and maintain. The image loading should use Glide's ordinary public API instead, with the same behaviour: a bitmap request, the same placeholder and error image, the same listener, and the same target view.

Right now PromoDialog gets a request manager with b.e(dataImage) and builds an o_2 by hand from the manager's fields, passing Bitmap.class. It then chains v(q_2.m), e(2131230950) and i(2131230950), adds an ImageRequestListener built from linkData, activity and index 1, loads linkData and puts the result into the ImageView. The casts and short names hide what each step does. The other Glide call sites are moving to the public API at the same time, so this file should follow.

I plan to write it as Glide.with(dataImage).asBitmap(), which stands in for the manual o_2 construction plus v(q_2.m) as a bitmap request. After that come error and placeholder, both using resource 2131230950, then listener, load(linkData) and into(dataImage). I map e to error and i to placeholder; since both use the same drawable, the order does not matter much. I type the variable as RequestBuilder<Bitmap>. The listener still gets the same linkData, activity and index 1, so its behaviour should not change. A test should check that the view gets the placeholder while loading, shows the error drawable on failure, and that the listener fires with index 1.